On the screen that handles a request to end a doctor–patient relationship, tapping confirm or refuse can crash the app when the screen has no push message to act on. Both actions should do nothing quietly in that case rather than crash.

Today, submitRemoveRelation and submitRefuseRelation in RemoveRelationActivity read the reason from refuseReasonEdit and go on to build a request. That request probably depends on the pushMessage field. If the activity is opened or restored without that message, pushMessage is null, and a tap on either button likely ends in a NullPointerException. The simplest fix is a guard at the top of each method that returns when pushMessage is null. I put it before the reason is read, so the existing behaviour is unchanged when a message is present. That covers remove's acceptance of an empty reason and refuse's toast on exactly empty text. I keep the guard in both methods rather than in one shared helper because each is wired up separately.

Where pushMessage gets assigned still needs a look. Closing or disabling the buttons would be a wider UI change. A test should cover a null pushMessage, for both actions: no crash and no request sent. The empty-reason toast should still appear when a message exists.